The model tests keep their own copies of the code that measures the corners of drawn quads. The fence test has a static bounds helper, the torch and stairs tests each have a private box helper, and the slab test borrows the fence test's helper. Measuring a model's extent should work the same way in every test, and copies should not drift apart.

Right now FenceTest defines a package-visible static bounds(List<BakedQuad>). It walks four vertices per quad, reads x, y and z as floats at v times the format's stride, and keeps the minimum and maximum of each axis, starting from 9 and -9. TorchTest and StairsTest each hold a private box(pos, sprite) that repeats this loop inline with a filter on sprite name. SlabTest's drawn(pos, sprite) filters by sprite and then calls FenceTest.bounds, so one test class depends on another.

I'll lift bounds into ModTest as a protected static and add a protected box(pos, sprite) that gathers the quads whose sprite name matches and passes them to bounds. Then FenceTest drops its copy and its List and BakedQuad imports. TorchTest and StairsTest drop theirs, and SlabTest calls box in place of drawn. The math and the 9/-9 seeds stay as they are, so every current assertion should still hold. If no quad matches a sprite, the result is still the untouched seed array. Any other callers of FenceTest.bounds still need a look.